Several classes in the settings and key-handling code write `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.internal.Intrinsics` out in full. This happens in field declarations, constructor parameters, local variables and `areEqual` calls, even though neighbouring Kotlin types such as `Function0`, `Function1` and `Function2` are imported. The long names make dense composition code harder to scan, and the files disagree with each other and with their own import style. These references should use ordinary imports so that each file reads consistently. Behaviour must stay exactly the same.

In SettingsContentLambda, the `scope` field, both constructors and four local `scope` variables are all typed as the fully qualified `kotlinx.coroutines.CoroutineScope`. Three key-hash checks also call `kotlin.jvm.internal.Intrinsics.areEqual(composer.G(), ...)` by full name. At the same time, the file imports `kotlin.jvm.functions.Function0/1/2` and the `model` types normally. The long qualifiers therefore don't avoid any clash. They are just noise, and they make already dense composer code such as `changed | composer.h(scope)` harder to follow.

The goal is readability and consistency, not behaviour. Java resolves an imported simple name to the same class, so the compiled result is identical: the same field types, the same constructor signatures and the same `areEqual` calls. No caller has to change, because `new SettingsContentLambda(...)` still matches both constructors exactly. The comments about variant handling and the default branch's cast stay accurate, since nothing in that logic moves.

I will add single-type imports rather than wildcard imports. The file already lists each type on its own line, for example `dialog.DialogContents` and the `Function` types. `import kotlin.jvm.internal.Intrinsics;` goes with the other `kotlin.` imports. `import kotlinx.coroutines.CoroutineScope;` gets its own block between the `kotlin` group and the `model` group, following the blank-line grouping already in use.

Before switching to simple names, I need to confirm that nothing else in the file, its package or its existing imports is called `CoroutineScope` or `Intrinsics`. Either would make the simple name ambiguous or silently bind it to the wrong type. The local variables named `scope` shadow the field of the same name, but that doesn't change with the type spelling, so it's harmless. I'm deliberately leaving other qualified references alone: `androidx.compose.foundation.layout.d_2.a`, `com.dalrirex.keypass.R.string...`, and package-prefixed names like `F0.k_2` and `A5.a_2`. Folding those in would widen the change and raises its own collision questions. For example, `R` may already mean something else in some of these files.

The same pattern appears in the classes this lambda builds or works alongside. PasswordValidationAction, ImportSubmitAction, BackupClickAction, ValidateKeyAction and ConfirmAction all carry qualified `CoroutineScope` constructor parameters, all but BackupClickAction carry qualified `CoroutineScope` fields, and several use qualified `Intrinsics.areEqual`. BiometricPromptCoroutine spells out `kotlin.coroutines.Continuation` in its constructor. I'll give each file the matching imports so the cleanup is uniform. In the other files, the `kotlinx.coroutines.CoroutineScope` import sits with the existing `BuildersKt` and `CoroutineStart` imports, or in its own block where there were none. Where a file has an indented import style or different grouping, I'll follow that file's convention rather than force one layout. Other classes may still have leftover qualified names, which I'll check with a project-wide search.

There's no new behaviour to test, so the main check is that everything compiles and the existing tests still pass. A useful guard is to confirm the public constructor signatures of SettingsContentLambda, ImportSubmitAction and BackupClickAction are unchanged. Any test that builds these with a `CoroutineScope` and runs them should behave as before: the recomposition checks still include `scope` and `context`, and the `areEqual` comparisons still decide whether the key hash is rewritten. Comparing the compiled class signatures before and after would settle it most directly, if that is convenient to do.